The codebase carries redundant-cast warnings, such as an explicit cast to AudioCacheMap where AudioCacheSaver reads its cache from the incoming intent. The noise hides real warnings and clutters the code. Tidy these up without changing how the app behaves.

In onHandleIntent, AudioCacheSaver reads the filename extra, then casts the result of getParcelableExtra to AudioCacheMap. getParcelableExtra is generic in its return type, so the declared type of the local variable already fixes the type, and the cast adds nothing. Dropping it leaves the same checked conversion at the assignment. If the extra held some other Parcelable, the failure would still be a ClassCastException at that point. A missing extra still yields null, as before. The try block and the SAVED broadcast action stay as they are.

The same cleanup goes elsewhere. PlaylistAdapter's ViewHolder casts the results of findViewById to TextView, and those casts can go too. In AudioService, a local Intent named text is better renamed to textChanged, which reads more clearly. No test targets this, since nothing observable changes. The build should still compile, and an existing service test, if there is one, should still get the cache back from the intent.